The J10 article check is a separate test that launches the reports screen directly and opens a different report. It duplicates the J12 flow. We want the J12 test, which reaches the reports from the home quick button "活动报道", to also confirm that the opened report shows its title, date and body text. That way one realistic path covers both jobs.

Today reportsListedFromHomeButton in MainContentJobsTest taps "金秋徒步活动顺利结束" and only checks that NewsDetailActivity receives newsId "8". The article content is checked elsewhere, in articleShowsTitleDateAndText in ContentScreensJobsTest. That test launches ReportActivity on its own, opens "年度客户答谢会圆满举行" and checks its title, its date "2026-09-26" and the WebView data. The two tests repeat the navigation, and the J12 test stops before showing that the article actually renders. I'm folding the J10 content checks into the J12 test and removing the standalone one. I'm also dropping that file's WebView and shadowOf imports, which nothing else there needs.

In the J12 test I keep the newsId assertion. Then I wait until tv_title equals "金秋徒步活动顺利结束", because the detail probably loads asynchronously, so the wait has to come before reading other fields. After that I assert tv_time is "2026-10-12" and that the WebView's last loadDataWithBaseURL contains "金秋徒步活动于香山顺利结束". These values should match the fixture data for report 8. MainContentJobsTest needs imports for WebView and shadowOf, and I should confirm it doesn't already have them.